The crash-reporting code is hard to read. Its local variables and parameters have names like paramThrowable, localStringWriter, localBufferedWriter, localJSONException3 and localIOException4. The public entry point that installs the uncaught-exception handler is called register2, although there is no other register method beside it. The success check after uploading a report also boxes its boolean result for no reason. I want plain, conventional names throughout: the entry point simply called register, and the same behaviour as today in every respect. Then whoever maintains crash handling can follow it without decoding the names.

CrashReport has a constructor that takes a crash id and a Throwable. It delegates to the id-only constructor, prints the full stack trace into a StringWriter, and stores the text in ThrowableStackTrace. The save method builds a JSONObject, writes it through a BufferedWriter to a .stacktrace file under CrashEnvironment.stackTraceDir, and logs any IOException with "Error saving crash report!". The finally block closes the writer and logs close failures the same way. The logic is fine. The names get in the way: they carry "param" and "local" prefixes and numeric suffixes that mean nothing.

I'll rename inside CrashReport only: throwable, stringWriter, writer, and e for each caught exception. Reusing e in the inner JSONException catch, the outer IOException catch and the finally block's catch is legal, because each catch parameter is scoped to its own block. I'll update the javadoc @param tag to match the new parameter name. In CrashReporter, register2 becomes register, and its caller in ServiceInitializer has to follow. I still need to search the project for any other caller of register2, because a rename of a public static method breaks anything left behind. I'm renaming rather than adding a register alias that keeps register2 around, because there is only one variant and an alias would keep the confusing name alive. While in CrashReporter, I'll drop the Boolean.valueOf wrapper around the response-code check so it assigns the comparison result directly. It still counts HTTP_ACCEPTED, HTTP_CREATED or HTTP_OK as success.

Nothing here should change behaviour, so a test only needs to confirm that. A report built from a Throwable with a cause should still contain the "Caused by" text in its ThrowableStackTrace. Saving should still produce the same JSON file. Calling register should still install the default uncaught-exception handler.